AdConfig2 is marked Serializable, but its nested config types (BottomNavigationList, Download, GuideInfo, RiskIndicator) are not. Serializing an AdConfig2 that holds any of them, for example to cache it or pass it between components, fails at runtime. The whole config object graph should serialize cleanly.

AdConfig2 implements Serializable, but its four nested types do not. Java serialization walks every non-transient field. If an AdConfig2 references an instance of any of these classes, writeObject throws NotSerializableException on the first one it hits. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each instance also carries a hidden reference to its enclosing AdConfig2. That outer object is already Serializable, so marking the inner classes Serializable is enough for them to round-trip. RiskIndicator is a static nested class with plain int thresholds, so it only needs the marker too.

I'm not turning the inner classes into static ones, even though that would drop the outer reference. Their doc comments describe construction through config.new BottomNavigationList() and reflective construction that needs the outer instance, and other code probably relies on that. The fields of these classes, such as List<String> channel, Strings, booleans and ints, probably need a check: the List's runtime type must itself be serializable. A test should write a fully populated AdConfig2 to a stream, read it back, and confirm each nested object and its field values survive.